Building the options UI several times leaks change listeners. Each time the options panel or an option's label is created, another listener is registered and the old ones are never dropped, so stale components keep being updated and the window keeps repacking. Labels also never show an option's units, even when units are set. Separately, when options are read back from XML, a class name that is not a proper option or option-value type should not be loaded or run. Instead, it should fall back cleanly or report a clear error. The UI should stay stable across rebuilds, and loading should not be surprised by bad input.

Today `createLabelComponent` on `Option` builds a new `JLabel` and calls `addChangeListener` with a lambda that updates enabled and visible state. Nothing ever removes it. Each rebuild of the UI adds one more listener pointing at a label that is no longer on screen. The page-chooser block that builds the panel for `childOptionsPageChooser` has the same problem. Every call adds a lambda that reruns `showChosen` and packs the window, so after a few rebuilds one chooser change runs that work many times, partly against dead panels. `createLabelComponent` also has an odd ternary, `units == null ? label : label`, with identical branches, so units are never shown.

For the listeners, I keep a reference to the one I registered: a field on `Options` for the chooser listener and a field on `Option` for the label listener. Before registering a new one I remove the old one. I prefer this to weak listeners or a rework of the listener list because it is small and local, and only one live label or panel per option makes sense anyway. The catch is that only the most recently created label stays in sync. If two labels for the same option are ever shown at once, the older one stops updating. That seems acceptable, but callers probably should not keep several copies alive, and this still needs a look. For units, the label becomes `label + " (" + units + ")"` when units are set.

On XML loading, both the value reader and `customOptionFromXML` call `Class.forName(className)`. That initializes whatever class the document names, and then the reflective cast fails only late. I switch to the three-argument `Class.forName` with initialize set to false and `Options.class.getClassLoader()`, then check the result with `isAssignableFrom`. For values, a class that is not an `OptionValue` falls back to a plain `OptionValue(valueElement)`, which matches what the existing catch block already does for reflection failures. For custom options, a non-`Option` class throws `XMLSerializationException` with a message naming the option and class, because there is no sensible default for it.

Tests should check that building the panel or label repeatedly leaves exactly one registered listener, so a chooser change triggers `showChosen` once. They should check that a label with units reads "label (units)". They should also check that XML naming a non-`OptionValue` class yields a plain `OptionValue`, and that a non-`Option` class raises `XMLSerializationException` without initializing that class.